When a user whose login carries a site opens the new facility complaint form, the block and branch lists do not load properly, so the complaint cannot be raised. The form should show its loading indicator while blocks load and list the branches that belong to the logged-in user.

For users with a site, onCreate skips FillSite and calls FillBlock straight away with the parsed get_SideID(), then hides ll_site. FillBlock dismisses pd once its list has arrived. On this path nothing creates pd first, so the dismissal probably runs against a null or stale dialog. The fix is to build a fresh MyProgressDialog(activity) just before calling FillBlock, the same way the site path presumably does. The existing note stays true: get_SideID() must be numeric, or parseInt throws out of onCreate.

The branch lookup also passes the wrong input. It sets WS.Site_Id from parseInt(SideID), while FillBranches should be keyed by the user, so I set WS.UserId1 from login.get_UserId() instead. This also drops a parseInt on SideID. I still need to confirm that the service's FillBranches reads UserId1. The reference-comparison wait on Site stays as it is. A test should drive the form as a site-bound user, pick a block and a branch through the spinners, and check that no progress dialog is left showing.